The client account service still speaks in types whose names are unclear (e_2 results wrapping d0_2 bodies). The rest of the SDK is moving to RxJava observables and OkHttp response bodies, so callers must convert every result before they can schedule or subscribe to it. The client manager also needs account calls that take a few plain fields, such as deleting an account by password, birthday and email, and the service offers no such entry points. I want every account call to return a standard observable, and the plain-field calls available, so callers can use them directly.

Today AccountService declares every operation as returning e_2 of something, and most return e_2 of d0_2. These imports are not the only place the types appear in this interface; e_2 appears in every return type, and d0_2 in most of them. Their names are unclear, and the Javadoc repeats the d0_2 name, describing most calls as yielding "a d0_2 body". getAccountInformation yields the account model, getClientEvents a list of ClientEventData, and authenticateConditionally a ConditionalAuthResponse. The parameters are fine. Only the wrapper and body types are the problem.

The reason to change is that the neighbouring code is already moving to RxJava 2 and OkHttp. AccountApi is being written as a Retrofit interface returning Observable of ResponseBody or of the model types. AccountServiceImpl now builds its conditional-auth flow with Observable.just and flatMap. ClientManager wants to chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on what the service returns. If the interface keeps e_2, every one of those sites needs an adapter. So I am changing the contract itself: e_2 becomes Observable, and d0_2 becomes ResponseBody everywhere. Type arguments that were already models stay the same. The Javadoc wording changes with it, so "a d0_2 body" becomes "a ResponseBody body".

I could leave the interface alone and convert inside ClientManager, or add a second interface just for the new calls. Both keep the unclear types alive and split one service across two contracts. ClientManager probably holds its clientApi as an AccountService, and it calls deleteAccount(password, birthday, email) on it. That makes it simplest to add the plain-field operations to the same interface. Those operations are deleteAccount with three strings, sendActivationCode, deleteAccountByIdentity, deleteAccountById, resendConfirmation, resendEmailConfirmation, activateWithCode, changeCredentials, updateOptIn and updateIdentity, all returning Observable of ResponseBody. I should confirm that clientApi really is typed as AccountService before relying on that.

Edge cases are mostly about overloads and nullability. deleteAccount(DeleteAccountRequestBody) and deleteAccount(String, String, String) differ in arity, so a call with one null argument stays unambiguous. confirmPhoneUpdate keeps its boxed Boolean, so null is still allowed there. confirmEmailChange keeps a primitive boolean, and updateOptIn also takes a primitive boolean, so callers cannot pass null to either. The existing changePassword signature is unchanged apart from its return type. ClientManager's call to it should therefore compile once that call site uses Observable instead of j_2, which still needs a look.

Several other things must change together with this. AccountServiceImpl has to implement all ten new methods and switch every override to Observable and ResponseBody. That work is already under way, with the ClientMapper-based tokenManager and the move to the new Token import. AccountApi needs endpoints behind the new methods, and I still need to check which of them it covers. Any other implementations of AccountService, including test fakes and mocks, will stop compiling until they add the new methods. Callers elsewhere that still chain the old scheduler calls on these results need updating too.

For tests, I would pin down three things. First, each existing method now returns Observable, with ResponseBody where d0_2 was before. Second, a fake AccountService can be driven through ClientManager.deleteAccount(password, birthday, email) and its success callback fires. Third, AccountServiceImpl forwards the plain fields to the API unchanged, for example by recording the arguments in a stubbed AccountApi. A compile-level check that AccountServiceImpl satisfies the widened interface catches any method that was missed.